When a list adapter with load-more enabled is detached from its RecyclerView, the scroll listener it installed for load-more stays registered. Reattaching the adapter, or reusing the RecyclerView with another adapter, leaves stale listeners in place that still fire load-more callbacks. The adapter should clean up after itself on detach so that load-more fires only while it is attached.

Today, onAttachedToRecyclerView in BaseListAdapter adds an anonymous RecyclerView.OnScrollListener whenever loadMoreListener is non-null. No reference to it is kept, so nothing can ever remove it. The listener captures the adapter and the load-more callback. If the adapter is detached and attached again, listeners pile up and onLoadMore can fire more than once per scroll. A RecyclerView that outlives the adapter also keeps the adapter reachable through that listener.

My fix is to keep the created listener in a nullable field, scrollListener, and override onDetachedFromRecyclerView to remove it from the RecyclerView and clear the field. That is the counterpart the attach hook already calls for. Registering once in init instead would not work, because the adapter has no RecyclerView until it is attached. If loadMoreListener was null at attach time, the field stays null and detach does nothing. A test should attach, detach and reattach the adapter, scroll to the end once, and check that onLoadMore fires exactly once and that no listener from the adapter remains after detach.